When a user downloads songs from a hi-res record, the "已添加至下载列表" (added to download list) toast appears even when nothing is queued. This happens, for example, when every item has an empty URL, or when the phone is on mobile data and 4G auto-download is off. The toast should appear only if at least one download task was actually queued, so users aren't told downloads started when they didn't.

Right now the success branch loops over responseBaseResponse.data, calls downloadAudio for each entry, and then shows "已添加至下载列表" unconditionally. The existing comment already admits the problem. downloadAudio only reports the event and calls AudioDownloadQueueController.getInstance().addTask when the BOOLEAN_AUTO_DOWNLOAD_4G preference is set or NetUtil.isWifi() is true. The comment also says it skips items with an empty URL. So on mobile data with the setting off, or with all-empty URLs, the user gets a false confirmation.

downloadAudio returns void and is called per item. I could change it to return a boolean and OR the results in the loop. Instead I'll keep its signature and add a fragment field, downloadQueued. I reset it to false before the loop, set it to true right after addTask succeeds, and gate the toast on it. Resetting before each batch matters so that an earlier successful request doesn't leak into a later one. Since the field is set only immediately after addTask, skipped items never flip it. Other callers of downloadAudio, if any, will set the flag harmlessly; that still needs a look. A test should check that no toast appears on non-wifi with the 4G setting off, and exactly one toast appears when at least one item queues.